Several UI tests repeat the same four steps to drive airport-field autocomplete: get the field, focus it, type a term, then wait until the adapter holds the expected number of hints and the popup is showing. This duplication should be removed so suggestion tests stay short and consistent.

Today the base test class `AppTest` has helpers for typing a code and submitting it with `onEditorAction(IME_ACTION_NEXT)`, but none for triggering suggestions. So `JobsTest` and `RulesTest` each inline the same sequence. They look up an `AutoCompleteTextView`, call `requestFocus`, call `setText`, then `Ui.await` until `getAdapter().getCount()` equals the expected count and `isPopupShowing()` is true. I'll add a helper to `AppTest` taking the field id, the term and the expected hint count. It returns the `AutoCompleteTextView` because callers go on to read adapter items or call `onCommitCompletion` on it.

I keep the focus step before `setText`, as the inline code has it, since the filtering probably depends on focus. The wait keeps both conditions, so a test never reads the adapter while the popup is still closed. Both call sites then collapse to one line, and their assertions stay the same. No new test is needed. The existing tests exercise the helper and should pass unchanged.